The theme settings view model has no playUri entry point, so callers that expect to start playback of a URI with an artwork-based colour scheme cannot compile against it. The member should exist now with the expected signature. Until its artwork palette work can be built, calling it should fail clearly rather than silently doing nothing.

Right now ThemeSettingsViewModel has the constructor's flows and setLocked. Its header comment says playUri stays in src/pending/java/unnamed/ThemeSettingsViewModel.kt because the artwork palette loading it needs is declared nowhere. So the member is missing from the class entirely, and anything that calls it cannot link. The body can't move yet: it depends on ArrayUtil.loadSuspendedTrack, PaletteBitmapLoader's colour request and palette, and ArtworkPalette, which don't build.

I could leave playUri out until those exist, but I'd rather add the signature now. It would be a suspend function taking uri, a MediaItem6 appearance, an ArtworkAppearance requestConfig, a ButtonState transform and a Boolean flag, and returning Any?. Its body would throw an IllegalStateException naming the method. Failing loudly beats returning null, which could be mistaken for a real result. A fresh install with nothing playing probably never reaches it, so the risk is low. I'd change the header to say only playUri's body stays pending, and document why on the function itself. A test should check that calling playUri throws IllegalStateException with that message.